The sell-jobs test suite covers browsing, filtering and detail screens, but nothing exercises creating a new client. That flow depends on several choice dialogs and on picking province, city and county from separate screens that return results. A regression there, such as a lost region id, a wrong client-type code or a missing owner, would go unnoticed. I want a test that signs in, fills the create-client form the way a user would, including the picked address, submits it, and checks that the stored client has the right county, client type and owner.

Right now the suite signs in against a fake server, launches activities through Robolectric, and waits on adapter contents or server state with `waitFor`. The create-client screen, `CreateClientActivity`, has no coverage. Its form mixes plain `EditText` fields (`et_clientName`, `et_tel`, `et_contact`, `et_clientLocation`) with text views that open a dialog to choose from (`tv_isOldClient`, `tv_clientType`, `tv_clientIdentity`, `tv_clientEvaluate`, `tv_buildScene`, `tv_isHave`) and text views that start another activity for a region (`tv_province`, `tv_city`, `tv_county`). A test that only fills the text fields would never reach the parts most likely to break.

I'll add two small helpers so the test stays readable. `pick` clicks the view and then picks an item index in the latest alert dialog, using `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. `answer` clicks the view, takes the next started activity from the activity shadow, and sends a result back with request code 111 and an intent carrying `new_name` plus the matching id extra (`new_provinceid`, `new_cityid`, `new_countyid`). I could launch the real region picker and drive its list instead, but that would tie this test to another screen and to region data the fake server would have to serve. Returning a result directly tests only what the create screen does with the answer. The request code and extra keys are my reading of what the activity expects, so I still need to check them against its `onActivityResult`. If the code differs, the result is quietly ignored and only the final county assertion will catch it.

Order matters. Entering the phone number probably starts a duplicate check, so I'll wait until `api/client/checkClient` has been requested before going on, to avoid the check's response overwriting later input. Province, city and county are answered in that order because the city and county pickers probably depend on the parent already chosen. The dialog indexes (1, 1, 0, 0, 2, 1) depend on the order of options in each dialog. In particular, option index 1 for client type is expected to map to code 2, and I need to confirm that mapping in the activity.

The test needs only the new imports for `ShadowAlertDialog` and `CreateClientActivity`. I assume the fake server already takes the create request and stores it under "clients", and that `server.one` looks rows up by field. That still needs a look.

After clicking `tv_create`, the test waits for a client named 新星吊装 and asserts three things. `new_countyid` must be "county-1", proving the picked address reached the request. `new_client_type` must be 2, proving the dialog choice became the right code. `ownerid` must equal the signed-in user's id, `8d2f6c1e-4b7a-4f3e-9c21-5a6b7c8d9e01`, proving the owner comes from the session. I probably need to confirm that this is the id `signIn()` sets up.